On the signed family member's detail screen, which the doctor reaches from a contact's "查看成员" list, two of the module shortcuts do nothing. Tapping "健康档案" or "随访表单" leaves the doctor on the same screen. The other shortcuts work: health data, the registration notice and visit history. "健康档案" should open the member's health record, titled with her name. "随访表单" should open the follow-up forms for that member, as the contact list knows her. Without these, a doctor cannot reach a family member's record or forms from the signing.

In SignFamilyDataActivity, the module click handler builds a ContactData from the SignFamilyMember. It sets the im_guid, uses the member's numeric id as uid, and copies the name. It then branches on the module name. The "健康档案" and "随访表单" branches are empty, and a comment says they open nothing. "健康数据" goes to HealthDataManageActivity, "预约挂号" shows the "此功能暂未开放" toast, and "随访历史" starts VisitHistoryActivity with that synthesized contact.

For the health archive I plan to call makeHealthDocmentRquest. It is probably already part of the activity, but its exact behaviour still needs a look. I expect it to make a request and then open WebViewActivity titled "健康档案(name)", with a url that carries CitizenID set to the member's id. Because a request comes first, the screen opens asynchronously, so the test has to wait for a started activity.

The follow-up form is harder. FollowUpInfoActivity needs the resident's record ids, such as the grdaid, and only the contact list holds those. Passing the ContactData built here, as the 健康数据 branch does, would hand the follow-up screen a contact without the ids it needs. So I look the member up with MyContactManager.getInstance().getContactByIm on the im_guid and pass that contact. If the contact list has not loaded, or the member is not among the doctor's contacts, the lookup returns null. In that case I fall back to the synthesized contact rather than doing nothing.

The tests also need rework. SignFamilyTest currently seeds two "signings" records straight into the stub store and builds the activities directly. The first test uses FollowupTestSupport.zhangSan(); the second uses a hand-written member JSON. That skips the real route and leaves the store changed after the test. I'd rather drive the real path. First, log in through SignTests.loginAndSaveStore and wait for the contacts to load. Then post a real family application with a new SignTests.applyFamily, with 张三 as head on bag B02 and 李四 on B01 in family JT0001. Then log in again through ContactsTestSupport so the contacts reload with the signing's serial number. From there the test opens 张三's contact detail, checks that btn_viewMember is visible, and taps it to reach SignFamilyMemberActivity. The @After becomes SignTests.restoreStore, which already idles the main looper, so the separate idle goes away. To make this possible, SignTests and its login and restore helpers become public, and ContactDetailDataActivityTest.open is widened too. SignTests.apply is split so the single-person and family applications share one posting helper.

The tests should pin down the following. The member list holds two rows, and 张三 is first. Tapping the second row opens the detail for 李四, showing "未缴费" and the address "重庆市北辰区瑞景街道". For "健康档案", WebViewActivity is started with the title "健康档案(李四)" and a url containing "CitizenID=2002". For "随访表单", FollowUpInfoActivity is started, and its "extra_contactdata" has grdaid GR0002. That grdaid shows the contact came from the contact list and not from the synthesized object. The existing checks for health data, the registration toast and visit history stay in place.

Module rows are tapped by position: 0 for the archive, 3 for the follow-up form, 4 for history. That ordering is assumed from the module list, and a test failure would expose any mismatch. Between clicks I idle the main looper so each start is consumed before the next.